The enemies screen still uses weapon-shop names copied from the upgrade screen: the list it browses and the labels it shows are called weapons, guns, reload and price. The code should read as an enemy browser, so later work on enemy stats isn't confused by upgrade vocabulary.

In ArrowButton, the prev branch is reached only through the EnemiesScene constructor, which fixes the action at 2. It decrements EnemiesScene.selectedIndex and wraps to weaponList.size() - 1 when the index drops below zero. The list is an enemy list, and the comment above the branch calls it weaponList as well. The scene field is being renamed to enemyList, along with enemyNames, the nameLabel/powerLabel/healthLabel/speedLabel/maxLevelLabel fields, enemyPreview, and the prev/next buttons. So this file has to follow, or it stops compiling.

This is a pure rename, so I change only the reference and the comment, and the wrap logic stays the same. NavButton's next branch needs the same edit on its size check. Its comment still says "last weapon", which is worth a look. There is no behaviour to test beyond compilation. A quick check that prev wraps from index 0 to the last enemy, and next wraps back to 0, confirms nothing shifted.